Once an API instance is destroyed, its HTTP requests that are still running keep going. When their results come back later, the handlers try to process them after the instance's state is already gone. Destroying an instance should stop its outstanding network work and ignore any late results, so nothing runs against a torn-down object.

Right now destroy() only nulls out fields like m_gson, m_connectionListener and m_strData. It leaves the OkHttp-style client alone, so in-flight calls finish normally. Their results are posted to the Handler subclasses, whose handleMessage casts msg.obj to a Bundle and goes on processing. At that point the nulled fields, and probably m_context, are gone, which risks exceptions or callbacks reaching a dead listener. I'll do two things. First, cancel all calls through client.dispatcher().cancelAll() in destroy(), guarded for a null client. Second, make both handleMessage implementations return early when m_context is null.

Cancelling alone isn't enough. A response may already have been queued to the handler before cancelAll runs, so the m_context check covers that race. I'm assuming destroy() nulls m_context further down. I still need to confirm that, because otherwise the guard does nothing. I also want to check whether cancelled calls produce failure callbacks that post messages, since the guard should drop those too. A test should destroy an instance while a request is pending and assert that no listener callback fires and no exception is raised.